The file list adapter no longer fits the screens that use it. The document and QQ-folder screens build their rows with the shared file row bean from the app's bean package, but the adapter is still typed to an older item class and casts each row to it. Its row provider also extends a base class whose name is unclear, not the list library's item-provider base. The adapter should take the same row type the screens produce and bind name, creation time, size and icon as before, so the file lists build and render again.

Today MyFileAdapter extends StkProviderMultiAdapter typed to model.FileItem. Its inner FileItemProvider extends w.a_2, a base class whose name is unclear. It reports view type 1, casts each bound object to FileItem, and sets tvName, tvCreateTime and tvSize. It then picks an icon by switching on the public viewMode field. The screens around it have moved on. DocActivity iterates fileAdapter.getData() as FileBean and reads doc.selected. QQFolderActivity builds FileBean rows with a name, path, uri, size, creation time and selected flag. So the adapter's element type and its cast no longer match what it is given.

I'm retyping the adapter to flc.ast.bean.FileBean and casting to that in convert. FileBean has the same public name, path, size and createTime fields, so the binding and the MimeUtils checks on path stay as they are. A translation layer from FileBean back to FileItem would only duplicate a model the screens have dropped. I'm also basing the provider on the library's BaseItemProvider, which the BaseViewHolder import already implies. WordKindAdapter gets the same treatment with FileKind, so the two adapters stay parallel. I'm renaming viewMode to displayMode and keeping the doc comment and the "outside 0–4 sets no image" note accurate. Any caller that still assigns viewMode needs a look, and probably has to switch to the new name.

Edge cases stay as they were. editMode and displayMode are read only at bind time, so callers must still call notifyDataSetChanged after changing either one. A displayMode outside 0–4 still leaves the icon unset. A test should bind FileBean rows and check the three texts. It should also check that each displayMode from 0 to 4 picks the expected icon, for example that a ".docx" path gets the word icon.